GlideUtils gets its placeholder option through a helper hosted on com.lxj.xpopup.R.string, which is a generated-resource-style R class. That class is being cleared of unrelated helpers. Both image-loading paths, plain and rounded-corner, need to keep showing the placeholder and the error image while loading images the same way as now.

Right now, showImageView and the rounded-corner variant both build a Glide RequestBuilder from ChunkHolder.glideWith(context) and the url. Each sets the placeholder by calling com.lxj.xpopup.R.string.setPlaceholderResource on the options, then passes the result through TrackOutput$_CC.setErrorResource with the same placeholderId. The helper on xpopup's R.string only casts its argument to BaseRequestOptions and calls placeholder(resourceId). I am deleting it from that class, together with getRequestUrl and containsText and the imports of BaseRequestOptions, HttpUrl and Request that they needed. Once it is gone, these two call sites will not compile.

I am pointing both calls at androidx.coordinatorlayout.R.layout.setPlaceholderResource. That holder probably has a helper with the same signature, but I still need to confirm it exists and does the same cast and placeholder call. I prefer moving the calls to an existing helper over adding a new one, because the rest of this pass does the same thing in other files. The cast to RequestOptions before setErrorResource stays as it is. Other callers of the helpers being removed also need moving, and I should search for them. A test should check that both the placeholder and the error resource are still set to placeholderId on both paths.